The speed and volume used when reading text aloud or saving it as audio can differ from what the two sliders show. They come from copies that are refreshed only when the slider labels are redrawn, so any slider position that reaches the screen another way is ignored. Also, when the speech engine has not been created at all, pressing play or download does nothing and shows no message. Speaking and saving should always use the sliders' current positions, and both actions should say "Text to speech not ready" whenever they cannot run.

Right now the fragment keeps `speechRate` and `volume` as fields that start at 1.0f and change only inside `updateSeekValues()`, which also redraws the two labels. `togglePlayback()` and `downloadAudio()` read those fields. So the rate and volume sent to the engine are only as fresh as the last call to `updateSeekValues()`. If a seekbar's progress changes without that call, for example a default progress set in layout or progress restored with the view state, the labels and fields lag while the slider looks right. I probably do not need to find every such path. The real fix is to stop caching. The seekbars are the source of truth, so I read them at the moment of use. `speechRate()` becomes a function over `binding.seekbarSpeed.progress.coerceAtLeast(1) / 10f`, which keeps the 10 = 1.0x mapping and the floor of 1. `speechParams()` reads `seekbarVolume.progress / 100f` directly. `updateSeekValues()` then only formats labels, and it uses the same `speechRate()` so the label and the spoken rate can't drift apart.

The second problem is the readiness checks, which are duplicated and uneven. Both actions return silently when `tts` is null. The toast appears only when the engine exists but `isReady` is false. Both also call `setSpeechRate` separately. I want one helper that returns the engine only when it exists and is ready, shows the toast otherwise, and applies the current rate before returning. That removes the duplication and means neither caller can forget to set the rate. I could simply fix the fields by calling `updateSeekValues()` in more places. That still leaves two copies of state, so reading at use time is the simpler choice.

The order in `togglePlayback()` matters. Stopping must still work without needing the text or a ready engine, so I check `tts?.isSpeaking == true` first and stop. Next comes the empty-text check, and only after that the ready check, so a missing engine gives the toast rather than a silent return. `downloadAudio()` keeps text first, then the ready check, and it only shows the progress bar and disables the button once it has an engine. The failure branch through `onUtteranceDone(null)` stays as it is.

Tests should check the following. The speed label and the rate passed to `setSpeechRate` match for the same progress, including progress 0 mapping to 0.1x. The volume param equals progress/100 without any listener having fired. Play and download with a null engine show "Text to speech not ready". Pressing play while speaking stops playback even when the input is empty.